On the presenter screen, touching or releasing the screen area sends an empty command. The receiving side cannot tell that a touch started or ended. Pressing and lifting a finger there should tell the host that the mouse pad went down or up, in the same way as the other remote screens.

In FragmentPresenter's touch listener, ACTION_DOWN calls screenArea.onFirstPointerDown() when there is a single pointer and then sends `new byte[] {}`. ACTION_UP clears touchPadDown and calls screenArea.onAllPointersUp() for a single pointer, then also sends an empty array. So the touch state is tracked locally, but the payload carries no meaning. The fix is to send a two-byte command on each event: CommandsV3.cmd_mouse_pad_action followed by cmd_action_down or cmd_action_up. The mouse and desktop fragments are getting the same pad-action pairs, and their left and right buttons use the matching left and right action constants, so all the screens share one encoding. I don't want a presenter-specific code.

The sendCommand call stays outside the pointer-count check, as it is now. That means a down or up is still sent for events with more than one pointer. The ACTION_MOVE branch is left alone. A test should check that a single touch produces exactly the down pair and then the up pair, in that order. I still need to confirm that the host handles cmd_mouse_pad_action.